GroupFragment's stop handling dismisses its more, edit and remove dialogs, and each one is cast to Dialog even though the field already holds a Dialog. The casts are noise that hides intent. They should go, with the dismiss behaviour left exactly as it is.

In the stop path, each of moreDialog, editDialog and removeDialog is checked for null. It is then assigned to a local Dialog variable through an explicit (Dialog) cast, null-checked again and dismissed. The comment says dialogs are dismissed and dropped on stop, so the next show builds new ones from the current activity. The casts only make sense if the fields are typed as something other than Dialog. Since I'm dropping them, I'm assuming the fields are already declared as Dialog or a subclass, so the cast adds nothing. I should confirm those declarations before relying on that.

I'm only removing the cast. The double null check and the local variable are also redundant, but I'm leaving them so the dismiss and drop sequence stays exactly the same. This matches the wider cleanup of needless casts and wrappers in the presenter, adapter and ad dialogs. A test should pin down that stopping with each dialog showing, or null, dismisses and clears it without error.